The screen initializers in app.ui, starting with SliderScreenInitializer, rely on two helpers with unclear names for their most basic work. They call m0_2.P to find child views after inflating slider_layout, and new f(activity).y(...) to get the activity-scoped ChatViewModel3. Anyone reading or debugging these classes has to look up what those calls mean. I want the initializers to use the standard AndroidX calls for these two jobs, so the code says what it does. Behaviour must stay the same: the same views are checked, the same failures occur, and the same ViewModel instance is returned.

SliderScreenInitializer is a Lambda that implements Function0 and switches on a case. One branch inflates slider_layout and walks through a fixed chain of ids: downloadLatest, cloneVoiceButton, cloneVoiceFileBtn, and so on, ending with voiceTypeLabel. Before each lookup it sets i to the id it is about to check, then casts the result of m0_2.P to a concrete Material type and tests it for null. Three of the results are kept in locals for the binding: the clone voice button, the speed slider and the voice toggle group. The rest are only checked for presence. The default branch takes requireActivity() from the owner and returns ChatViewModel3 through new f(requireActivity).y(ChatViewModel3.class).

The logic is sound. The problem is that m0_2.P and f.y are unclear names for very common operations. From how they are used, P looks like a recursive child lookup by id that returns null when nothing matches. f(activity).y looks like getting a ViewModel scoped to the activity. Those are exactly what ViewBindings.findChildViewById and new ViewModelProvider(owner).get(...) do. I still need to read both helpers to confirm this before I swap them. If P were a direct-children-only search, or f used a non-default factory, the replacement would quietly change behaviour.

I am keeping the call shape identical and only changing the targets. The nested null checks, the casts, the order of ids and the assignment to i all stay as they are. That means the exception still reports the first missing id in that order. A view that exists with the wrong class still throws ClassCastException rather than the missing-view message. The root still has to be a ConstraintLayout for the final cast. I considered collapsing the whole chain into a single call to a generated bind method on SliderBinding. That would be tidier, but it would change which ids are checked and how failures are reported, so it belongs in a separate step. For the ViewModel, I must keep the activity as the owner rather than the fragment. Otherwise ChatViewModel3 would stop being shared and each screen would get its own copy.

The same pattern repeats in the sibling initializers. PanelInitializer, PanelScreenInitializer and ScreenInitializer all use m0_2.P for their lookup chains and x3.f for their ViewModels, and they need the same treatment. That keeps the package consistent. It also makes it possible to find out whether W2.m0_2 and x3.f have any callers left. If none remain, they may be removable, but that needs a project-wide search first, since other classes I have not touched may still use them. The imports change accordingly. The W2.m0_2 and x3.f imports go away, and androidx.viewbinding.ViewBindings and androidx.lifecycle.ViewModelProvider come in, so both artifacts must already be on the classpath.

There are a few edge cases to watch. PanelInitializer uses raw integer ids instead of R.id constants. Those stay as they are, because the lookup only cares about the value. The casts are unchecked until they run, so a layout that reuses an id on a different widget class still fails at runtime, exactly as before.

A test should inflate slider_layout through the initializer and check that the returned binding holds the clone voice button, the speed slider and the toggle group. A second test should use a layout with one id missing and check that the error names the first missing id in the chain. A third should call the ViewModel branch twice for the same activity and assert that both calls return the same ChatViewModel3 instance.